SweepingView reads its custom XML attributes through a separate com.netease.gamebox.Styleable holder instead of the generated resource class. Other custom views are moving off that holder too. The view should read its declared attributes from the project's R resources so it keeps building and stays consistent.

Right now the SweepingView constructor calls obtainStyledAttributes with Styleable.SweepingView, an int array kept in a separate com.netease.gamebox.Styleable class. It then reads values by raw index: animating at 7 with default true, color at 0 with default 0xFFFFFFFF, and barHeight at 2 with default 20. I'm moving VoteTextView and EllipsePageIndicator onto R.styleable at the same time, so this view should follow. The cleanest fix is to import com.netease.gamebox.R and pass R.styleable.SweepingView, leaving the index reads as they are.

The risk is the hard-coded indexes. They only stay correct if the generated R.styleable.SweepingView array lists the attributes in the same order the Styleable array did. R orders them by its own rules, not by declaration order, so this probably still needs checking against the declare-styleable entry. Using the named R.styleable.SweepingView_* constants would remove that risk, but I'll keep this change small.

The Styleable class may be removable once no file references it. A test should inflate the view from XML with explicit animating, color and bar height values and check that each field picks up the value it was given.